In the recent login account dialog, a failed sign-in can remove the last saved account record. Tapping confirm afterwards still tries to sign in with the removed account. With no records left, confirm should do nothing.

When a sign-in attempt fails, the record at itemData.position is removed from recentLoginRecords and popupWindow is cleared. If records remain, setRecentLoginView is called with the first one, so the selection stays valid. If the list becomes empty, nothing reassigns itemData, and it still points at the deleted account. The confirm button's onSingleClick then runs setAnimation and its Action anyway, which probably acts on that stale itemData. I could clear or null out itemData in the removal path instead. But guarding at the click site is simpler and covers every way the list can end up empty. The rest of the click logic stays unchanged.

I add an early return in onSingleClick when recentLoginRecords is empty. I also update the removal comment to say confirm does nothing in that state. The removal branch still null-checks recentLoginRecords, while the new guard does not. It still needs a look whether the list can ever be null there. A test should remove the only record through a failed sign-in, tap confirm, and check that no sign-in or animation starts. With records remaining, confirm should still proceed with the first record.